The basket model code casts the incoming trade model with both a parenthesized cast and Class.cast at once, in the sub-fund branch and in the regular-account branch. The double cast is redundant noise that IDEs and linters flag. Clean it up without changing behaviour.

In BasketAlgoModel, the sub-fund branch assigns modelPortf and the regular branch assigns modelRegular. Each assignment first calls Class.cast on the incoming model and then applies a plain type cast with the same target type. Class.cast already returns the target type through its generic signature, so the outer cast does nothing at compile time or at run time. It only triggers redundant-cast warnings and makes readers wonder whether something subtle is going on. I'm keeping Class.cast and dropping the parenthesized cast. I could do it the other way, but the surrounding comment describes the ClassCastException that Class.cast throws on a mismatched model, so keeping that form leaves the comment accurate.

Behaviour should not change. A wrong model still throws the same ClassCastException, and the model created earlier is still overwritten. A test, if I write one, should check both branches. A sub-fund account paired with an InstructionPortfBsktTradeModel, and a regular account paired with an InstructionBasketTradeModel, should still produce entrust lists. A mismatched model should still throw ClassCastException. Other files with the same pattern probably deserve the same cleanup.